In ArticleComposite, the title color style is set with the bare numbers 100 and 0. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. The call sites should use named styles so the intent is clear and the behaviour stays exactly the same.

When the post card is a CourseItemCard, the title block sets the card's postTitle, calls setColorStyle(100) and applies the card's contextTheme. For every other card it calls setColorStyle(0). The numbers are magic values. From the surrounding code, 100 probably means "use the theme color", since it sits next to setThemeContext. 0 is probably the default light style. I want named constants in place of the numbers. The project's data constants package seems the right home. I am reading the names from context, so I need to check them against what setColorStyle actually interprets.

The constants must keep the same underlying values, 100 and 0, so rendering does not change. If setColorStyle takes an Int, the constants have to be Ints, not an enum. Changing its signature would be a larger change than this one. Other callers that pass these literals probably exist and should get a look later. A test would check that course cards still get 100 plus the theme context, and that other cards get 0.